The identity (real-name) presenter still depends on the old identity contract and an older shape of the identity record. The account module now defines the identity record and the view/presenter contract itself, and the floating-window verify screen already uses them, so this presenter should too. There is also a real bug: when the server reports third-party verification (id_confirm "2"), the presenter writes the zxb_id_info details into a null object, the write fails, and the details never reach the view. Those details should be filled in.

Right now the presenter implements the nested IdentityPresenter and uses the nested IdentityView from the IdentityContract in the click package. It parses the server response into IdentityInfo using the fields idConfirm and realName. The account-side IdentityInfo bean now names these status and name, and keeps idNumber and age. The verify view already implements the standalone IdentityView in account.contract.identity. So I need to point the imports at the standalone IdentityPresenter and IdentityView and rename the field accesses. The branching stays the same. A null status reads real_name and id_number. A status of "1" also reads age. A status of "2" reads the nested zxb_id_info object.

The "2" branch sets the local detail to null and then writes detail.idNumber. That write throws, and the surrounding catch swallows it, so third-party details are always lost. The new bean creates its IdentityDetail eagerly, so binding the local to info.detail is enough. I prefer this to building a new IdentityDetail here, because the view reads the same instance the bean exposes and the bean never hands out a null detail. The comment saying no detail object exists will be wrong after this and should be reworded. The comment above the branches still says "idConfirm" and should say status.

One edge case still needs a look: whether JsonUtils.getJsonObject returns null when zxb_id_info is missing. If it does, that path still ends in the catch. Other users of the old contract or the old bean field names probably need the same move. A test should feed a status "2" response with zxb_id_info.id_number and check that info.detail.idNumber comes through. It should also check that null-status and "1" responses fill name, idNumber and, for "1", age.